The record-and-publish screen hard-codes two bare numbers: the request code for the microphone permission and the message code for recorder errors. They are easy to get out of sync with the places that send or expect them, and nothing says what they mean. Both should refer to named values so behaviour stays tied to one definition.

Right now requestRecordPermission is annotated with @AfterPermissionGranted(10083) and passes 10083 again to EasyPermissions.requestPermissions. The two literals have to match for the method to run again after access is granted, and the KDoc already warns about that. Someone could change one without the other. The errorHandler in the activity compares msg.what to 22 and then shows the record_error toast and calls resolveError. That 22 only means something because the recorder sends it, so the code that sends it and the code that reads it are linked only by chance.

I will use a named RECORD_PERMISSIONS_CODE in both permission spots. It has to be a compile-time const so the annotation accepts it, probably in the companion object. For the handler I will compare against MP3Recorder.ERROR_TYPE so the value comes from the recorder that sends it. I still need to confirm that ERROR_TYPE exists, is reachable from here, and equals 22. Otherwise the error path would quietly stop firing. Behaviour should stay the same. A test should check two things: an error message from the recorder still triggers resolveError, and granting the permission still re-runs requestRecordPermission.